The drawing page's layers panel, layer options panel and symmetry options card have no state in the drawing's UI state to read from. They cannot show the drawing background, a loading flag, whether the layer options are open, or the edited layer's clipping, alpha lock, blend mode and opacity. Nor can they know whether the symmetry guide is open. As a result these panels cannot render or stay in sync with the drawing. The page's UI state should expose all of this under the names those panels already read, and keep it current as tools open and close and the selected layer changes.

Today DrawingState carries layers, selectedLayer, messages and brush, and Source wraps an observable under only two names, `observable` and `source`. The layer options panel reads a Source's value as `value`. The layers panel, the layer options panel and the symmetry options card expect differently named fields: `layerList`, `backgroundState`, `environmentState.loading`, `panel`/`editing`, `visibilityFlow` and `viewState`. Renaming the existing fields would break the code that already uses `layers` and `selectedLayer`. So I'll add aliases instead. Source gets a `value` field holding the same object, `layerList` points at `layers` itself, and `editing` is the same LayerModel as `panel`. That way both names always agree. The new state gets sensible initial values: the background starts as a default DrawingBackground, loading starts as TRUE, and the symmetry card's visibility starts as FALSE. LayerModel is built with `selectedLayer` as its selection.

The view model has to fill all of this in. postState should set the background and clear loading on the main thread. It should copy the open LayerEditingExtension's opacity, blend mode, clipping and alpha lock when that extension exists. Alpha lock stays null when the layer is not a drawing layer. postState also has to re-run when extensions or the drawing's settings change, and the symmetry card's state is synced from D1.syncSymmetry. A test should check that loading turns false once the drawing opens, and that the options panel reflects the edited layer's values while its extension is open.